The OnuApi method getOnuState has a misleading name. It returns a RegisterState, and the Broadcom and ZTE implementations fetch GPON registration status. Rename it to getGponRegState everywhere so callers can tell what they are asking for. Behaviour must not change.

Today OnuApi declares getOnuState returning RegisterState. BaseOnuCmdUtil returns null for it. The Broadcom implementation sends G_GET_GPON_REG. The ZTE implementation sends EG_GET_LINK_STATE and reads its answer from that shared reply. OnuManager.getLanConfig calls it through CmdFactory.createCmdsUtil(). The name "OnuState" says nothing about GPON registration, and the interface Javadoc already warns that return types don't follow names. A plain rename is the narrowest fix. Adding a new method and deprecating the old one would leave two names for one thing.

I rename the interface method, the base default and both vendor overrides. I also update the OnuManager caller and the names listed in comments: the ZTE note on EG_GET_LINK_STATE and the OnuApi Javadoc. Method bodies stay the same. Any other implementers or callers, including tests, would fail to compile, so I still need to search the project for them. A test should check that each vendor's getGponRegState returns the same RegisterState the old method did for the same reply.